The live-show player layouts still subscribe to operations such as start_recv_audio_data through the room-local event bus, and they log through the old logging package. The rest of the live room is moving to the app-wide event center and the qf logger. While these layouts stay on the old bus, audio-recording commands sent through the new event center never reach them, and recording breaks. LivePlayerLayout should receive the same events from the shared event center as its phone and PC siblings do. It should log through the common logger. Its recording behaviour and its attach/detach lifecycle should stay as they are.

Right now LivePlayerLayout implements LiveEventBus.OperationListener. It registers with LiveEventBus.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow, and its callback is onOperation(String, Object...). That callback switches on strings like "start_recv_audio_data" to start writing audio through okio. The phone and PC layouts, and BaseLiveShowFragment, are moving to EventCenter.EventCallback with addGlobalListener and removeGlobalListener. Once that happens, anything published to EventCenter would skip this layout unless it moves too. Its logger import also points at logging.Logger, which is being replaced by app.log.qf.Logger.

The smallest correct move is to implement EventCenter.EventCallback, rename the override to onEvent with the same signature, and swap the register/unregister calls. I'll keep them in onAttachedToWindow and onDetachedFromWindow. The existing comment says events should arrive only while the view is in a window, and that still holds. The siblings register in onFinishInflate, but I won't copy that, because an inflate-time registration that is paired with detach can fail to re-register after a reattach. The switch body stays as it is. The event names are plain strings, so they only keep working if the new center publishes the same keys. I should check that the senders of start_recv_audio_data and the related stop event now go through EventCenter. I should also check that the callback thread matches what the recording code expects.

The LiveEventBus import goes away. LiveRoomManager stays imported here, even though the fragment is moving to RoomInfoManager, so that may need a later pass. A test should attach the layout, post start_recv_audio_data through EventCenter, and confirm that onEvent runs and recording starts. It should then detach the layout, post the event again, and confirm nothing happens. That pins down that the listener is removed and that no leaked reference remains.